The backend address in the networking helper is fixed in code, so pointing a build or test run at another server means editing source. It should be possible to choose the backend with the `jobhunter.backend` system property, with the current default kept when the property is unset. The upcoming account-deregistration flow and the company-qualification screen also need shared links to the deregistration agreement (PDF and web page), the business licence and permit images, and a contact number. Finally, typed GET and POST calls should not require repeating the response type in several places.

Right now `RequestUtil.domain` is a hard-coded string. The doc comment says `BASE_URL` is built from it once, when the object initializes, so a later assignment to `domain` does not reach it. That makes reading `System.getProperty("jobhunter.backend")` in the `domain` initializer, falling back to the existing default, the reliable hook. Setting `domain` afterwards would not work. The same applies to the agreement and image URLs I derive from `domain`: they are fixed when the object initializes. So the property has to be set before anything touches `RequestUtil`, and a test should pin down exactly that: property set means both the base URL and the derived links use it, property absent means the default. The new deregistration endpoints in `MineApi` are served through this helper, and the agreement links support that flow.

For the typed calls, every API method currently passes a `TypeToken` and a fresh `TuoBaseRsp()` alongside the URL. I am adding reified overloads of `requestGet` and `requestPost` that take only the URL and optional params. They derive the `Type` from `T` and create the empty response by reflection. This depends on `TuoBaseRsp` having a no-arg constructor, which I still need to confirm. Because of the overloads, call sites that pass explicit type arguments such as `requestGet<Any>(…)` need checking. `LoginApi` drops those arguments. A test should check that a reified call parses a nested generic payload correctly.